The "every permission was granted" check on permission results is written out by hand in several activities and again inside the permission requester's own callback handling. The copies drift in style and are easy to get wrong. I want one shared rule that all callers use, so each one treats an empty result and any denial the same way.

Today each activity's onRequestPermissionsResult builds its own `granted` flag. It starts from whether grantResults is non-empty, then loops to check every entry against PackageManager.PERMISSION_GRANTED. PermissionRequester does the same with a break on the first denial. FileActivity clears the flag without breaking, and the others use `&=`. All of them give the same answer: false for an empty array, and false if any entry is not a grant. So pulling the rule out changes no behaviour. I'll make it a public static method on PermissionRequester taking int[], next to the existing instance allGranted(String[]). That way activities can call it without an instance, and the overload is clear because the parameter types differ.

The requester's own grantedAction check uses the helper too. Each activity keeps its own follow-up. ScreenshotActivity still only sets the media permission to true when everything is granted, and the others pass the result straight to setMediaPermission. After the switch, those activities no longer need the PackageManager import. A unit test should pin down three cases: an empty array gives false, all grants give true, and a denial in any position, first or last, gives false.